Logging out of the settings screen leaves backup work running. Only the old album backup service is stopped, but the app now backs up through separate album, video and folder listener services. These keep running into the next session after logout. Logout should stop every backup service, so nothing from the logged-out account carries on.

Right now the logout confirmation dismisses the dialog, clears the preferences, and stops only AutoBackupAlbumService. Then it opens WelcomeActivity, cleans AppManager and finishes all activities. The app's backup now runs through BackupAlbumListenerService, BackupVideoListenerService and AutoBackupFolderListenerService, so that single stopService call misses them. I'll stop all three in a loop over their classes, in that order, and keep the order the existing comment describes: prefs cleared and services stopped before the welcome screen starts and the activities finish. The comment should say "services" now. Calling stopService on a service that isn't running should be harmless, so I don't need to check which ones are active.

The test should pin down that logout stops exactly these three, in order, by reading each next stopped service's component class name. Alongside this, ReaderDatabase.clean resets DB_NAME, so a second account logging in without a restart should get its own database rather than the previous user's. The test should log in another user against a fresh FileServer and assert that the first user's database file does not come back. That needs a login helper that takes a user and password.